In the fast scan activity, several local variables and one parameter have names that misstate what they hold, and this makes the scan code harder to read and review. The value named `seconds` actually holds milliseconds. The `ApplicationInfo` is named as if it were a getter. The `unzipAndScan` flag is just `i`, even though it decides whether the report label reads "Virus_On_Memory_Card". The wizard intent is a bare `intent2`. Please give these names that match their contents. Behaviour, report text and the scan time format must stay exactly as they are.

In `runScan`, the local `seconds` is assigned straight from `System.currentTimeMillis()`. Every later use then divides it by 1000 before working out hours, minutes and seconds. So the value is milliseconds, and the name invites someone to drop the `/1000` or add a second conversion. Renaming it to `millis` makes the divisions read correctly. I keep all the arithmetic exactly as it is, including the odd behaviour the existing comment describes. The hours value is total hours since the epoch, cut to its last two digits. I am only renaming, and the comment's worked example must still hold.

The `unzipAndScan` parameter `i` is worse. The doc comment has to explain that a value of 1 selects the "Virus_On_Memory_Card" label and any other value uses `nextEntry`. The name carries none of that meaning. Inside the method the name `i` is easy to mistake for a loop index. I rename it to `fromMemoryCard` and keep it an `int` compared with `== 1`. Turning it into a boolean would be tidier. But it changes the method's signature and the meaning of values other than 0 and 1, and every caller would then need checking. The call from the installed-app loop passes 0. Other callers probably pass 1 for memory-card files, and they should keep working untouched because only the name changes. I update the doc comment to use the new name. Both places in the method that test the flag change too: the ".dex" branch and the ".so" branch, which duplicate the same reporting block.

`getPackg` holds the result of `getApplicationInfo(packageName, 0)` and is only read for `publicSourceDir`. A name that reads like a method call is misleading, so it becomes `appInfo`. In `onCreate`, `intent2` implies there is an earlier intent it follows. It is just the intent that starts `NPRegWizard`, so I name it `wizardIntent`. The call order stays the same: the intent is started, then `dbReady = 1` is set.

I need to check that none of the new names already exist in the same scopes. That covers `millis` in `runScan`, `appInfo` in the package loop, `fromMemoryCard` in `unzipAndScan`, and `wizardIntent` in `onCreate`, so that nothing shadows or collides. Each variable is local or a parameter, so no code outside these methods can refer to them by name. The parameter rename does not affect callers in Java.

The report format and the timestamp string are user-visible outputs. Since every expression stays the same apart from the identifier, they should come out unchanged. I'll leave the surrounding formatting alone, including the stray trailing whitespace and odd indentation, so the change stays purely about names.

A test, if I add one, should pin down behaviour that must not move. Given a fixed time such as the 90061000 ms in the comment, `scanTime` should still be "25:01:01". Calling `unzipAndScan` with the flag set to 1 should label found entries "Virus_On_Memory_Card", and with 0 it should use the passed `nextEntry`. Both branches need covering, ".dex" and ".so". Beyond that, a clean compile is the main check for a rename like this.